The registration screen declares its register and verification-code callbacks with an unclear type, `a_2`, from `net.tsz.afinal.e`. They should use afinal's readable HTTP callback type, `net.tsz.afinal.http.AjaxCallBack`, like the other screens, so the code builds and reads consistently across the app.

Today `ActivityRegistration` imports `net.tsz.afinal.e.a_2` and types two fields with it. `mRegisterCallBack` holds a `RegisterCallback` and `mRequestVerificationCodeCallBack` holds a `VerificationCodeCallback`, both as `a_2<ResponseMessage>`. The name says nothing about what the type is. The login, settings, phone and password-reset screens, the background sync service and the fragments are moving to `AjaxCallBack` at the same time. Leaving this file on `a_2` would break that consistency and would probably stop the project from building once the rest no longer refers to `a_2`.

The fix is narrow: swap the import and retype both fields as `AjaxCallBack<ResponseMessage>`. The concrete callback classes stay as they are. Unlike the sibling files, this one already imports `valbeno.message.Messages.ResponseMessage` in the nested-class form, so the message type needs no change here. `RegisterCallback` and `VerificationCodeCallback` still need a look, since they must extend `AjaxCallBack` for the assignments to compile. A check should confirm the project compiles and that both registration and code requests still deliver their responses to these callbacks.